In HistoryMenu, the method that trims history entries from the selected position onward uses two arrays named `itms` and `itms2`. The names don't say which holds the copies returned to the caller and which holds the originals to remove, so the code is hard to follow. They should be renamed, with no change in behaviour.

The method first computes startIndex from selectedIndex. It then walks the tail of items from startIndex, filling one array with copy() of each DropDownItem and a second array with the original objects, and removes each entry from popupMenu by action command. After the loop it removes the originals from items, decrements selectedIndex if it is above zero, resets the current item, and returns the first array. The existing comment says removal is deferred so the indices stay valid. With names like itms and itms2, a reader has to trace the whole loop to see that the caller gets copies while the originals are only used to remove entries from items.

I'll rename them to copies and originals. That is purely a clarity change: same loop order, same deferred removal, same return value. I'm keeping both arrays rather than removing by index in reverse, because the current structure is correct and the comment already explains it. A test should confirm the returned items are copies and not the same instances, that items shrinks by size, and that selectedIndex adjusts as before.